ViewerTest carries import clutter. The static import of assertNotNull and the import of android.app.Dialog go unused, while the three helper methods spell out android.app.Activity in full in their parameters. The test file should have only the imports it needs and use the short Activity name, so it reads cleanly and compiles without unused-import warnings. Test behaviour must not change.

In ViewerTest, the helpers click, clickRow and assertBackToTitle each take a parameter typed with the fully qualified android.app.Activity. Meanwhile the file imports android.app.Dialog and statically imports assertNotNull, though the body probably uses neither. I'll confirm that with a search before removing them. The likely cause is earlier edits that dropped the code using them. The fix is to import android.app.Activity once, drop the two stale imports, and shorten the three parameter types.

Before importing Activity, I need to check that no other class named Activity is imported or declared in the test file or its package. If one were, the short name would be ambiguous or would resolve to the wrong type, and the fully qualified form would have been deliberate. The other imports stay, including ProgressDialog and ShadowDialog, which the dialog checks still appear to use. Nothing outside this file changes, and no new test is needed. The existing ViewerTest cases still have to compile and pass exactly as before, which shows the cleanup changed nothing in behaviour.